The game-start test checks that most surface columns around the spawned player show their biome's top block. Marsh and volcano terrain now gets water and lava pools dug into the surface, so those columns fail the check and the test can drop below its threshold. The test should accept a pool surface as valid ground.

For every column in the area around the player, the test asserts that the biome is a BiomeMarsh or BiomeVolcano. It then takes the block just below func_175645_m's height, compares it with the biome's field_76752_A top block, and counts the matches. It requires topBlocks to exceed 80 * 80 / 2. With the generation changes that probably put lakes into these biomes, the surface block in a lake column is the liquid, not the top block. Enough lakes push the count toward the threshold, and the test becomes flaky or fails even though the terrain is correct.

I keep the top-block comparison and the half-area threshold as they are. I pull the surface block into a local Block so the condition stays readable, and I also count Blocks.field_150355_j and Blocks.field_150353_l, the still water and lava blocks. A short comment explains why. I don't want to lower the threshold, because that would weaken the check on plain terrain. Flowing liquid is still not counted, so I need to look at whether the new lake generation leaves only still blocks at the surface. If it doesn't, the count would still fall short.